The image-picker flow in LoginInfoFragment relies on magic numbers: request code 188 and a result check against -1. The reader needs a comment to see what they mean. These values should read as the named library and Android constants, so the launch and the result check cannot silently drift apart.

Right now the fragment launches PictureSelector with forResult(188). In onActivityResult it returns early unless resultCode != -1 is false, and then compares requestCode against 188. The only thing that says -1 means Activity.RESULT_OK is a comment. If someone edits one 188 and not the other, the pick result is dropped with no error. PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose, and Android has Activity.RESULT_OK. Using both makes the comment unnecessary and ties the launch and the check to one source. I prefer this to a private constant in the fragment, because the same pattern is being cleaned up in ProfileEditActivity and MomentAddActivity. Those should all share the library's constant.

The behavior should stay the same as long as CHOOSE_REQUEST equals 188 and RESULT_OK equals -1. That is probably true, but I should confirm it. I need to import android.app.Activity, and I should check that PictureConfig is already imported in this file. The first-item handling stays as it is. A test should check that a cancelled pick is ignored and that an OK result with the chooser's request code still updates the avatar path.